Tests built on the shared app test base can affect one another. A download thread started by one test keeps running after that test ends, and its work can land in the next test. Each test should end with its downloads stopped, as when the user leaves the app.

Before each test, the base class sets the static `instance` fields of `DatabaseHelper` and `DownloadManager` to null, so every test's application opens its own. That reset only discards the reference. A `DownloadManager` from the previous test may still have a live download thread that goes on writing to the database or posting results after the next test has started. The app does not have this problem because leaving it stops the thread. The tests need the same teardown step.

I'll add an `@After` method that reads the static `instance` and, when it is non-null, calls `persistQueue()`. I'm assuming that is the call the app makes on leaving and that it stops the thread; I still need to confirm that in `DownloadManager`. The null check covers tests that never created a download manager. A test should start a download in one test and check that nothing from it shows up in the following test.